Cookies set by some servers are never stored. The JDK's built-in HTTP server sends the header as "Set-cookie", and the session manager only looks up the exact spelling "Set-Cookie". As a result, a login against such a server leaves no session cookie. Header names are case-insensitive, so any capitalisation should be accepted.

Right now addCookies calls request.headers("Set-Cookie") and returns early when that gives null. That lookup probably matches the name exactly. A reply that spells it "Set-cookie" therefore looks as if it has no cookies, and the session is never saved. Per HTTP, header names are case-insensitive, so the lookup is at fault, not the server.

My plan is to walk request.headers(), the full name-to-list map, and gather the values of every entry whose key equalsIgnoreCase "Set-Cookie". If there are several spellings, all their values end up in one list. When no entry matches, the list is empty and the loop simply doesn't run, so the null check is no longer needed. The parsing below it, which splits on ";", stays the same. A test should log in against a server that sends "Set-cookie" and check that the session cookie gets stored.